Three problems in the main activity's launch handling. A push payload that is not valid Base64 throws and crashes the activity. It should be logged and skipped, like a malformed JSON payload already is. The Getui message id is read from the activity's original intent, not from the intent being handled, so newer intents report the wrong id. The "启动页展示" init-state report fires only when the privacy dialog was shown, which is the opposite of what is intended.

The payload handling calls Base64.decode before the try block. Base64.decode throws IllegalArgumentException on bad input, and the catch only handles JSONException, so a malformed extra escapes and takes down the launch. I'll move the decode inside the try and widen the catch to a multi-catch of JSONException and IllegalArgumentException. I'm not catching a broad Exception, because that would hide unrelated failures. The switchTab path into BottomTabManager stays as it is. With bad Base64 we simply store no tab value.

In the push-report block, gtTaskId comes from the intent parameter but gtMsgId comes from getIntent(). For a fresh launch the two are probably the same object. When the method runs for a newer intent, probably from onNewIntent, the task id and message id come from different pushes, and the MD5 fallback would be built from mismatched data. Reading both from the parameter fixes that. The last problem is in onPrivacyResult, where the condition for reportInitState("启动页展示") is inverted. It should report when agreed is true and privacyShown is false. Callers of onPrivacyResult still need a look to confirm what privacyShown means at each call site. Tests should cover three things: a non-Base64 payload does not throw, gtMsgId follows the passed intent, and the report fires only on the agreed path where the dialog was not shown.